Validation of business-data entry rows stops too early and is too strict on date limits. When a row has no bizitem or an empty value, the whole check ends, so later rows are never checked and a bad value after a blank row slips through. This happens for decimal, amount, date and text item types. Separately, a date equal to the item's earliest or latest allowed date is rejected, though users expect those bounds to include the boundary dates. Every row should be validated, and dates on the boundary should be accepted.

Each per-type validator in BizDataValueValidatorService loops over the entry's detail rows. When a row's bizitem is empty or its value string is blank, it returns null from inside the loop. That ends validation for the whole entry. Any row after a blank one is never checked, and the caller probably reads null as "no problems". A half-filled entry can therefore hide a badly formatted decimal, a wrong date format, or an over-long string in a later row. The same early return sits in four places: the value-entity branch, the decimal-places check, the date check that does format plus bounds, and the data-length check. All four should skip only the current row, which means continue instead of return null. After that, messages gathered in msgBuilder for other rows still get reported.

The date-bounds comparisons are off by one in the strict direction. Today the earliest-only case rejects when earliestDate.compareTo(dateValue) >= 0, the latest-only case rejects when lastDate.compareTo(dateValue) <= 0, and the both-bounds case combines the two. So a value exactly on either boundary is flagged. Bounds should be inclusive, which means rejecting only when earliest > value or last < value. I keep the message text and the three-way branching as they are, and change only the comparison operators.

Tests go through BizDataValuePolicyService.validate. For the bounds, I want cases where 2026-01-01 and 2026-12-31 validate to "" with both bounds set, and where each passes against its own single bound. 2027-01-01 should still be rejected. For the skip fix, each type gets an entry whose first detail row has an empty value and whose second holds an invalid value: too many decimals, an amount beyond currency precision, a slash-formatted date, and text longer than datalength. Validation must return a non-null message for the invalid row. I'll check exactly how the row prefix is built before pinning the expected "第1行" start.